In the order-detail activity for course cards, two private helpers have names that say the wrong thing. setDialogFullScreen binds the views and sets up the title bar, yet its name talks about a dialog. showLiveOverMemberDialog fetches renewal defaults for the order before the hours dialog opens, yet its name talks about a live-over member dialog. Anyone reading the click handlers or onCreate gets misled. The helpers should be renamed to match what they do, and behaviour should not change. Several sibling activities use the same misleading names and need the same cleanup.

In this activity, setDialogFullScreen sets the title text to "订单详情", wires the left title-bar click and binds fields such as orderNumText. Its Javadoc says it must run before showOrderInfo. showLiveOverMemberDialog returns early when orderResponse is null. Otherwise it requests renewal defaults and then opens the hours dialog. It is called from two places: the teacher-detail onSuccess callback, when a teacher is returned, and the right-button click listener for status "1". None of this matches the names, which seem to have been reused across several activities with no shared meaning. The sibling activities in this cleanup have the same problem and get names that fit their own bodies.

I am renaming the helpers to initViews and requestRenewDefaults. I am not restructuring or merging them. This is purely about readability, and a rename keeps the call order in onCreate unchanged: views are bound, then the order is read from the "orderItem" extra, then showOrderInfo runs. The comments around that sequence note that showOrderInfo does not null-check the order. The bodies, including the null guard and the requesting flag handling in the callback, stay as they are.

Beyond the three call sites, there is a comment in showOrderInfo that mentions the shared onClick(this) set "in setDialogFullScreen". It has to say initViews, or it will point at a method that no longer exists. Both methods are private, so no outside caller can break. I should still search the project for any leftover string or reflective reference. No new test is needed. A build check, plus a quick pass over both paths that trigger the renewal request, confirms the behaviour is the same.